When the local database fails after the menu has started loading, for example because a query breaks on a changed table, the category menu screen gets no error state. The user should see the same network error ("Jaringan Error ...!!!") a failed fetch gives, not silent nothing.

Right now CategoryBottomVM.getMenu wraps only two steps in runCatching: setting Loading and calling appRepository.getMenu(). The collect call runs in onSuccess, outside that guard. Room's flow re-queries when a table is invalidated. If that re-query throws, the exception escapes the coroutine and viewMenu is never set to Error. DetailCategoryVM.getContentPermenu has the same shape, and so does the shared loadInto helper. I plan to fix all three the same way. Widening runCatching around the collect call is the obvious alternative, but it would also wrap the suspending collect and catch cancellation. Putting catch on the flow before collect handles only upstream failures and leaves the empty-list NoDataFoundException branch alone.

The test should pin down the collecting path specifically. It starts getMenu and observes viewMenu. Then it renames the menu_img column in MstMenu and deletes the rows, so the re-query fails, and calls refreshVersionsAsync to trigger that re-query. It waits for an Error and asserts the message is exactly "Jaringan Error ...!!!", so that the no-data error is not accepted in its place.